The guide list dialog is hard to read and maintain because it calls library code through unclear short names. It uses `n_2.A(...)` to show an error toast, and `indexAdapter.B1(new f_2() { a(...) })` to handle taps on the title strip. The dialog should call the toast library and the quick-adapter click listener through their usual public names, with the same behaviour. The same cleanup is wanted across related dialogs and adapters.

GuideListDialog currently imports `com.hjq.toast.n_2` and `x1.f_2`. In `onError` of the `fetchUsageGuide` callback it shows the throwable's message with `n_2.A`. It attaches a click handler to `indexAdapter` with `B1`, passing an anonymous `f_2` whose `a(adapter, view, position)` calls `binding.rvBottom.scrollToPosition(position)`. The names hide what these calls do. They also only resolve if the opaque classes exist on the classpath, so the code is fragile.

I am replacing them with `ToastUtils.show` and with `setOnItemClickListener` taking a BaseQuickAdapter `OnItemClickListener` that overrides `onItemClick`. The parameter list stays (`BaseQuickAdapter<?, ?>`, `View`, `int`), and so does the body: it still scrolls the bottom list without animation. I am not writing a custom listener interface here. `indexAdapter` is a BaseQuickAdapter, so its own listener type is the right fit. SignDialog, UsageGuideDialog and VajraAdapter need the same toast rename. EventBus `q` becomes `post` and `tabSearch.A` becomes `setViewPager`, so every call site has to move together. I still need to check that the toast library version on the classpath exposes `ToastUtils.show(CharSequence)`, and that a null message from the throwable is handled as it was before. A test should check two things: tapping a title scrolls `rvBottom` to the same index, and a failed fetch still shows a toast.